The menu and front-end screen class is hard to follow because many names say the wrong thing. The update handler for scene 8 is called "stage select" even though that scene paints the character picker. The real stage-select update is called "slot pick". The pause menu is called "confirm", and the instructions and about pages are called "result" and "credits". The image-loading state is called a "timeline". Key handling compares raw numbers such as 50 and 56. I want names that match what each scene shows and readable key constants here and in the in-stage scene, with no change in behaviour.

The update and paint methods in this class are chosen by two switches on `world.getSceneIndex()`. Reading the two side by side shows the names don't agree. Scene 7 paints with `paintStageSelect` but updates with `updateSlotPick`. Scene 8 updates with `updateStageSelect` but paints with `paintStagePreview`, and that update code cycles `animationFrames[cursor]` to animate the character under the cursor. So scene 8 is the character picker. Scene 11's `updateConfirm` is the pause menu, while the real confirm box is scene 6, handled by `updateRetry` and painted by `paintConfirmBox`. Scene 2 already paints with `paintEnableSound`, so its update should match. Scenes 13 and 14 paint instruction and about pages, and `paintCredits` just delegates to `paintResult`. Scenes 0 and 1 draw the loading screen through `paintIntro`.

I'll rename each pair so that the update and paint methods for a scene share one name: `updateStageLoad` with `paintLoading`, `updateEnableSound`, `updateSlide`, `updateConfirmBox`, `updateStageSelect` for scene 7, `updateCharacterSelect` with `paintCharacterSelect` for scene 8, `updatePauseMenu`, and `paintMainMenu`, `paintInstructions`, `paintAbout`. The order matters. Scene 7's method can only take the name `updateStageSelect` after scene 8's method gives it up, so both call sites in the dispatch switch have to change together. All these methods are private, so renaming them should not reach outside the class, though I'll still check that nothing else calls them.

The loader in scene 1 uses `stageTriggers`, `timelineIndex`, `timelineEnd` and a local `flags`. These are really image groups. The array holds the first image index of each group (14 through 19). The boolean array marks which groups the current `GameWorld.stage` needs. The loop loads up to five images per pass, within a 100 ms budget, until it reaches the group's end, or 118 for the last group. I'll call these `imageGroupStarts`, `imageGroup`, `imageGroupEnd` and `neededGroups`. The same array also sets the bounds of the release loops in scene 1's setup and in the confirm-box handler, so those uses get renamed as well. `animationFrames` holds per-character animation ids, so it becomes `characterAnimations`. I'm not changing the loop logic. For example, the inner `while (!neededGroups[imageGroup])` would spin forever if the last group were ever unneeded. Since index 5 is always true, that can't happen today.

There is also dead code to clear out. The constructor builds a `stageNames` array it never reads. The menu handler builds `selectedText` and never uses it. The lives label wraps a concatenation in `new String(...)` for no reason. Removing all three changes nothing visible.

For keys, the MIDP `Canvas` class has `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` as compile-time constants. They equal the ASCII codes in use now (48–57, 42, 35), so they are legal switch labels and the behaviour is the same. I'll import `javax.microedition.lcdui.Canvas` here and in the stage scene class, and change both its press and release switches. The negative soft and arrow key codes don't have portable constants in `Canvas`, so they stay as literals. Switching to `getGameAction` would change how input behaves on some devices, and that's outside this cleanup.

Because this is meant to be purely a refactor, a test should confirm that the behaviour didn't move. Each numeric key and each negative code should still set the same bit in `keysHeld` and `keysReleased` in both scene classes. Each scene index should still reach the same update and paint logic. For each stage value, the loader should load exactly the same image indices as before.